EntityContentLambda still takes its click callback as the project's own zero-argument function interface, and it implements Function2 without type arguments. Other composable lambdas now use the standard Kotlin function types. This class should accept a standard zero-argument Kotlin function, so callers can pass remembered handlers without converting or casting them.

Right now EntityContentLambda implements a raw Function2, and its onClick field and constructor parameter are typed as i2.a_2. Sibling classes such as CalendarSectionLambda, MainScreenLambda and ScreenContent are moving from i2.e_2, i2.c_2 and i2.a_2 to Function2, Function1 and Function0, and their remembered click handlers are now cast to Function0. A caller holding a Function0 cannot hand it to this constructor while the parameter stays i2.a_2. So I am retyping the field and the constructor parameter to Function0 and giving Function2 explicit Object type arguments to match the siblings. I am not adding an adapter around the old interface, because that would keep both types alive.

The constructor's argument order stays the same: payload, onClick, changed, action. The cast of payload by action (0 to Order, 1 to User, anything else to String) is left alone. I still need to check that the body calls onClick through invoke and not the old method name, and that every constructor call site now passes a Function0. A test should build the class with a Function0, run each action branch, and confirm the callback is forwarded. It should also confirm that a wrong payload type still throws ClassCastException when invoked, not at construction.